The first-time tour on the wind alert editor has problems. When a step's header is meant to carry its number, the header comes out blank because the format text is empty. The tour also leans on internal fragment machinery and odd helper types to close itself, scroll and log. The screen hosting it has no clean way to learn that the user finished or closed the tour. I want numbered headers to read like "2. Title", the tour to close through ordinary fragment APIs, and the host to be told when it ends.

The onboarding fragment steps through a list of items, shows a header and text per step, and scrolls the highlighted view into sight. When a header should be numbered, it builds an argument pair of the step number and the header. The step number is index when showFirstItemAsIntro is set and index plus one otherwise. It then formats these with an empty pattern, so the header text becomes an empty string. The fix there is simply the pattern "%d. %s" with the locale already passed in. The argument order already matches it.

Closing is the other messy part. Today removal builds a BackStackRecord by hand on the parent fragment's child manager and calls two single-letter methods whose meaning is unclear. It then reaches the editor through a TaggedDispatcher field called windalertConfigHolder and casts its target to FragmentWindalertConfig to hide the onboarding wrapper. I'd rather use beginTransaction().remove(this) on the same child manager. I'll commit with commitAllowingStateLoss, because the user can close the tour at moments when the host may already have saved state, and a crash there would be worse than a lost removal. For the wrapper, the parent fragment already is the editor in this flow, so an instanceof check on parentFragment replaces the holder. If some other parent ever hosts the tour, the wrapper step is just skipped.

The host also needs to know when the tour ends. The holder was effectively the only link back to the editor. I'll replace it with a public Function0<Unit> onFinishedListener, since the editor is Kotlin and can assign a lambda directly. A finish() method removes the onboarding and then invokes the listener if one is set. A null listener stays harmless. Whatever currently sets windalertConfigHolder has to move to setting onFinishedListener instead. The editor and its tour setup still need a look for the exact place this is wired up. The next and previous buttons' final step should go through finish() rather than the bare removal.

The smaller cleanups follow the same idea of using standard pieces. EmptyList.INSTANCE becomes Collections.emptyList(). The serializable lookup for "BUNDLE_ONBOARDING_ITEMS" moves to BundleCompat.getSerializable, which handles the API-level split. The two "Missing Arguments" messages go to Timber.w, since a missing argument is worth a warning. The scroll posted to the main looper currently uses a ScrollRunnable with a byte constant of 20 whose purpose is unclear. I'll replace it with a lambda that calls smoothScrollTo(0, viewToScroll.getTop()) on the found ScrollView. getTop is relative to the view's direct parent, which is probably the scroll's content for these targets. If a target sits deeper, the offset may need revisiting.

The editor side is changing alongside this. Its injection now goes through AppComponents and the component gains an inject method for FragmentWindalertConfig. It still creates and shows the tour, and that code should be checked so it no longer refers to the holder type.

For tests, the flow that matters is a new wind alert from the alerts tab. The test picks the favorite, waits in the editor until the tour appears after a delay, then asserts the header equals the intro title and presses next. I'd extend it to assert that the following header carries its number in the "N. title" form. It should also check that, after the last step, the onboarding wrapper is hidden and the fragment is gone from the editor's child manager. A unit check that finish() invokes a set listener exactly once, and does nothing when none is set, would round it out.